The admin settings bean stores the mail round trip notification type in a field called mrtNotificationType, but its setter is named setMrtWarningType. This mismatch is confusing, breaks the usual bean property naming, and can trip up code that binds properties by name. The setter should match its property.

In SettingsCommand, the mail round trip settings are read from the ConfigService. The value stored under MAIL_ROUND_TRIP_WARNING_TYPE is cast to MessageFlowNotificationType and passed to AdminSettingsBean through setMrtWarningType. That setter writes to the mrtNotificationType field, so its name does not match the property. The javadoc param name and the argument name also differ from the field. A form or view that binds by the name mrtNotificationType would probably look for setMrtNotificationType and not find it. I could rename the field to match the setter instead, but "notification type" is the better term, and the enum is also called MessageFlowNotificationType.

So I rename the setter to setMrtNotificationType and align its parameter and javadoc. The call site in SettingsCommand then has to use the new name. The config key keeps its WARNING_TYPE name, because the stored key should not change. Other callers of the old setter name, such as JSPs, other commands, or tests, still need a search. A test should check that the value loaded from the config comes back through the bean's getter for that property.